Both TeamTest and MapCommandsTest carry their own copy of the same setup: reach the carousel, confirm twice, wait for the map. Each also has a private helper that waits for a map name. The duplication will spread as more script tests are added. Test authors want one shared way to do both.

The test helper class Game already offers toCarousel, key and waitFor with a Condition. Today each test class builds the same @BeforeClass sequence from these: toCarousel, FIRE twice, then a wait until GameCanvas.a_3() is BeginMidlet.mapScene. Each also defines its own private mapName(String). That helper waits until MapScene.a_22[0] equals the given name, which is how a script signals how far it got. I'm moving both into Game as public static methods, newGame and mapName. They keep the exact same conditions and wait labels, so the tests behave as before.

I could have used a shared base test class, but Game is already the static toolbox these tests call. Static @BeforeClass methods also don't compose well through inheritance. Both test classes then need updating: the setup becomes a single newGame() call, and every bare mapName becomes Game.mapName. Nothing new needs testing. The existing script tests still passing is the check.